In the MPIN screen activity, the private accessor that returns the stored user id is called getUserId. That is the same name as DbManager.getUserId(deviceId), which does a lookup by device id, and the activity also calls DbManager directly. Someone reading the MPIN create and change code cannot easily tell which one is meant, and a same-named method on a parent class could clash with it or hide it. I want the accessor to have a distinct, MPIN-specific name and its comment updated to match, with no change in behaviour.

Today the activity has a private getUserId() that returns the userId field and does nothing else. It is used when storing the MPIN hash. It passes the key to DbManager.insertMpin on the first-MPIN path, and to DbManager.updateMpin on two change paths. One change path reports errors through showEditTextMessage and the other through triggerShowEditTextMessage. The comment above the old-MPIN lookup also mentions getUserId by name, saying the device id is the same key that getUserId returns. The trouble is naming. DbManager.getUserId takes a device id and resolves a user id, and other code in the project uses that DbManager method. So a bare getUserId() inside this class reads like a lookup when it is only a field getter.

I will rename the accessor to getMpinUserId. That keeps it a tiny private getter and ties it to this screen. I prefer this to reading the userId field directly at each call site, because the getter and its Javadoc already exist and every caller goes through it. I also prefer it to replacing the calls with DbManager.getUserId lookups, because that would change which value is used, and this is meant to be a pure rename. The same work renames several fields and methods in other classes to clearer names. This one fits that pattern.

What else changes is limited to this file. I update the four references, which are the insert call, the two update calls and the comment, so the comment still names a real method. The method is private, so no other class can call it, and the compiler will catch any reference I miss. I should still check whether AbstractAppPauseActivity or some other ancestor declares a getUserId. The old private method might have been shadowing it, and after the rename an inherited one could become visible in this class. It is worth a look so that no call quietly binds to it.

Behaviour must stay the same. A test should check two things. First, creating a first MPIN stores the PasswordHasher hash under the same key as before. Second, both change paths update that same row and then route the success notification. The mismatch checks that show mpin_cannot_b_different should still block the write.